When a file is sent by scanning the receiver's QR code, the sender connects to the right device, but once the group forms with the receiver as owner, the file can be sent to it more than once. Opening the scanner covers the transfer screen, and on return the screen seems to react twice to the same connection change. The same file then reaches the receiver twice. A QR transfer should deliver the chosen file exactly once per connection, however often the screen is covered and shown again along the way.

In `WiFiP2pActivity.onPause` the broadcast receiver is unregistered only when `isRegistered()` returns true. The scanner covers the activity, so it pauses and later resumes. I suspect `isRegistered()` does not reflect whether our `receiver` is actually registered on this path. If so, the old registration survives the pause and `onResume` probably registers it a second time. Each `WIFI_P2P_CONNECTION_CHANGED` broadcast is then handled twice, and each handling starts a send to the group owner. That matches the symptom of duplicate transfers after a QR scan.

The simplest fix is to unregister `receiver` whenever it is non-null in `onPause`, so that pause always undoes what resume did. I could try to repair `isRegistered()` instead, but I don't know what else relies on its current meaning, and I still need to check its other callers. The unconditional call has one edge case. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that `onResume` always registers `receiver` whenever it is set. Otherwise a pause without a matching registration would crash.

The test has to reproduce the pause and resume that a real scanner causes, because Robolectric's started-for-result bookkeeping doesn't do that by itself. I'll call `callActivityOnPause` before building the scanner and `callActivityOnResume` after delivering its result. The test then sets connection info with the receiver as owner and sends the connection-changed broadcast. To see the traffic, the whole test runs inside a `ServerSocket` on `WiFiP2pUtils.p2pTransferPort` bound to localhost. It accepts one connection with a generous timeout, then asserts that a second `accept` hits `SocketTimeoutException` within the shorter timeout. That pins the behaviour to exactly one send per connection.